The logout flow still calls the old `app.melrarix` activity manager, notification utility and user-session helper. Those have moved into the `app.liveroom.notify` package under different names. Logout should keep clearing the notification selection, local data and the user session, and then persist the logged-in flag, without any change in behaviour.

At the moment `logoutFlow` imports `ActivityManager`, `LiveRoomNotificationUtils` and `UserSession` from `app.melrarix`. It calls `UserSession.clearUser(mContext)`, then `setLoggedIn` and `persist`. The session and activity-stack helpers now live in `app.liveroom.notify` as `VzanSPUtils` and `ActivityStack`. The other call sites being migrated alongside this one import them with `as` aliases, so I'll do the same here. That keeps the `UserSession` and `ActivityManager` names in the body, and only methods that were renamed need to change. Renaming every reference to the new class names would touch more lines and leave this file inconsistent with the others.

In this file the only rename that applies is `clearUser`, which becomes `resetSession(mContext)`. I still need to confirm that it clears the same stored data. `LocalDataCleaner` stays in `app.melrarix`. I also need to check that `setLoggedIn` and `persist` exist on `VzanSPUtils`. A logout test should confirm that the session is empty afterward and that the logged-in flag is persisted.